The voice-warnings test only covers a car driving straight north at 80 km/h. It never checks what happens at motorway speed when the GPS course flips between just under 360 and just over 0, which is what normal lane weaving on a northbound road looks like. If the course prediction handles that wrap badly, the camera may not be announced, or only when the car is already close. I want a test that proves a camera ahead is still announced early, with its distance, when the course jitters across north at speed.

Right now the single test does everything in one method. It turns off Google Play location, enables developer mode, starts the app and switches the voice to Petr_ru. It checks the two-phrase test sample, then drives north from 700 m south of the camera. It expects danger.mp3, a DistanceAfter phrase between 100 and 700 m, the 60 limit phrase, and then speed1.mp3. The waitFor helper feeds a fix every 200 ms at a fixed longitude, 80 km/h, bearing 0. Nothing in it makes the bearing cross the 0/360 seam, and nothing runs above 90 km/h.

The case I care about is this. Above 90 km/h the course is predicted from how it changed over the last 4 s. Going from 359 to 1 should count as +2. If it is read as -358 and then clamped to -30, the predicted path points off the road whenever the car weaves, and the camera ahead is never matched in time. I need a drive that creates that pattern and still expects an early announcement. Whether the prediction code already does the wrap correctly still needs a look. The test is what pins it down.

I'll pull the startup part into a helper, startAppWithPetrVoice, that returns the AntiRadarSystem. The existing test keeps its assertions on the test phrase and on the drive. The new test calls the same helper and ignores the test phrase. I'll extend waitFor instead of writing a second feeder. A weaving field switches the fixes to 100 km/h. The car sits a metre west of the line on course 1, then a metre east on course 359, so each leg steers back toward the road. The side swaps every 4 s of wall-clock time, which matches the 4 s prediction window, so the window regularly spans a 359→1 or 1→359 change. With weaving false the fix is exactly what it was before: no longitude offset, 80 km/h, bearing 0. That keeps the old test unchanged.

The new test needs an app that starts afresh. A separate test class would work, but it would have to copy the fields and the helpers. Robolectric gives a test its own sandbox when its configuration differs. So I'll set @Config instrumentedPackages to a package name used only by this test, and add a comment saying why, because otherwise it looks arbitrary.

For the start point I'll put the car 1.2 km south of the camera. That is beyond the 1.1 km reach at 100 km/h, so the danger is picked up while the car is moving and weaving, not already in range at startup. The exact distance announced depends on timing. So I'll only require that the second sound starts with speech/Petr/DistanceAfter+, which proves the camera was announced with its distance and not at the last moment. I'll require the first three sounds in order: danger.mp3, that distance phrase, then CameraShort+LimitShort+Number60. The error list must stay empty. I won't wait for speed1.mp3 here. At 100 km/h against a 60 limit the beeps may well follow, but this test is about the camera being noticed while the course crosses north, not about the over-limit beeps.

I'll clear played after startup so the indexes are counted from the drive. The waitFor timeout message already prints played and errors, so a failure shows what was heard. I'll also update the waitFor doc comment to describe both driving modes.